The in-game options test can fail even when the feature works. It assumes the second actor in the world is always a live enemy tank, but a computer's tank can meet a mine as the level starts, so that slot may hold something else or a different actor. The test should check name tags on whatever enemy tank is actually still in the world.

Today the test takes world.getActors()[1], casts it to NamedActor once, and keeps that reference through the whole scenario. It then asserts that the name tag is hidden, applies the options, and asserts that the tag shows after going back. If the computer's tank at index 1 hits a mine when the level starts, that slot may no longer hold a tank. Then the cast fails, or the stale reference no longer reflects what the game renders, and the test breaks for reasons that have nothing to do with options. The cast to NamedActor suggests the name-tag logic only cares that the actor is named, but the real intent is "an enemy tank". So I'll look it up by type.

I'll add a small helper that scans the actors from index 1 onward, skipping index 0, which is presumably the player. It returns the first TankActor as a NamedActor and throws an AssertionError saying "no enemy" if none is found, so a missing enemy gives a clear failure. I'll call the helper at each assertion rather than caching the actor, because the set of actors can change between steps. The test still covers the same ground: tags stay hidden while the options screen is up and appear once the game resumes.